Some local names in LoginViewModel's version-check code do not match what they hold. The request object is called versionBean, and the success lambda's parameter is a capitalized VersionBean that reads like a type. The names should describe what they hold so the update flow is easier to follow and maintain.

In LoginViewModel, the version-check function and getH5Resource both build a VersionRequest. They store it in a local named versionBean and pass it to repoRepository.updateVersion. In the first function, the onSuccess lambda then names its result VersionBean, with a capital letter, before forwarding it to onSuccess. So "versionBean" refers to a request in one place, while a capitalized name that looks like a class refers to the response in another. A reader can easily mix up which object is which.

My fix is a pure rename. The request local becomes versionRequest in both functions, and the lambda parameter becomes versionBean, in line with Kotlin's lower-camel convention for parameters. Arguments, channel values and control flow stay the same. I use explicit names rather than switching to `it`, because the first function already names its parameter. No other callers need changes, since these are locals. I still need to check that nothing else in these functions uses the old local names. No new test is needed beyond a clean compile.